The EMF implementation classes for the z/OS DDL statement model, the ALTER XSROBJECT statement among them, use literal integers such as 13 and 14 as feature IDs. These numbers appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They only work while they happen to match the package's feature numbering. If the model gains, loses or reorders a feature in a supertype, the numbers silently point at the wrong feature. I want every feature ID to be tied to the package's own definitions, so the reflective API and change notifications stay correct when the model evolves.

Today this class handles two features of its own. One is the boolean `composition`, which it treats as feature 13. The other is the `xsrName` reference to a `ZosTwoPartNameElement`, which it treats as feature 14. Those two numbers are typed directly into several places: the SET notification in the composition setter, the RESOLVE notification in `getXsrName` when a proxy resolves to a different object, the SET notification in `setXsrName`, and the case labels of the four reflective methods. Any other ID falls through to the `AlterStatementImpl` superclass.

The weak point is that 13 and 14 are only correct while the inherited feature count of the statement hierarchy stays where it is now. Those numbers are defined by the package. If the superclass gains a feature, 13 would then name an inherited feature. `eGet` here would intercept it and return the composition flag, and listeners would get notifications tagged with the wrong feature. Nothing would fail at compile time. The same pattern shows up in sibling classes: the drop table and drop XSR object statements also use 13, the block pages element uses 20, and the table constraint definition uses 12. So this is a family-wide cleanup, not a one-off.

The fix is to use the `DDLZOSPackage` constants for each feature: `ZOS_ALTER_XSR_OBJECT_STATEMENT__COMPOSITION` and `ZOS_ALTER_XSR_OBJECT_STATEMENT__XSR_NAME` here. They are compile-time constants, so they remain legal as switch case labels. That matters, because the alternative, looking the ID up through the EStructuralFeature at runtime, would force the switches to become if-chains. It would also add lookups on a hot reflective path. The package constants are also the form EMF generators normally emit, so the classes match what regeneration would produce. I should check that both constants exist in `DDLZOSPackage` under those exact names and currently equal 13 and 14. If they do, the behaviour is unchanged today and only becomes robust for the future.

I am leaving the behaviour itself alone. Notifications still fire only when `eNotificationRequired()` is true. The composition SET still carries old and new values even when they are equal. A proxy that fails to resolve stays in the field with no RESOLVE event. `eGet` still boxes the boolean and returns the raw field when `resolve` is false. `eSet` still casts to Boolean and will throw on null or a wrong type. `eUnset` still resets to `COMPOSITION_EDEFAULT` or null. `eIsSet` still compares against the default, so an explicit false reads as unset. Those quirks are outside this cleanup, and the existing comments already document them.

The other impl classes in the package need the same treatment, and I will sweep them in the same pass so no literal IDs remain. I should also check whether any non-generated code compares `Notification.getFeatureID` against bare numbers, because those comparisons would need the constants too.

A test should use the reflective API against the package metadata rather than hard-coded numbers. For each feature, `eSet` followed by `eGet` through `eClass().getEStructuralFeature` should round-trip the value. `eIsSet` and `eUnset` should behave as expected. A notification adapter should see `getFeature()` equal the matching EStructuralFeature on both SET and proxy RESOLVE. A sanity assertion that each constant equals the feature's `getFeatureID()` in the EClass would catch future drift directly.